The favorite chapter expandable adapter no longer builds because the course request callback it uses now reports failures as an `ApiException` rather than a `RequestError`. The adapter must match the callback's failure signature again, with unchanged behaviour, so the project compiles.

Inside `YQFavoriteChapterExpandableAdapter`, an anonymous callback overrides `onFailure(RequestError error)`, and its body is empty, so a failed request is ignored. The callback type is probably `YQICourseCallback`, which is imported here. Its failure method now takes an `ApiException`. Java needs an exact parameter match to override, so the `@Override` no longer matches anything and the anonymous class is left without an implementation of the real method. The fix is to change the parameter type to `ApiException` and import `com.zalravia.extensible.request.ApiException`. Widening or casting inside the body cannot help, because the mismatch is in the signature itself.

I leave the `RequestError` import in place, since other code in the file may still use it. That needs a check so no unused import is left behind. The empty body stays as it is, so failures are still ignored silently, exactly as before. Other callers of course callbacks across the project need the same signature update. The real check is that the module compiles.